When the data sent to the picker message handler is malformed, or the children field is missing, the handler still shows a picker built from whatever lists were partly filled. It should show no picker for bad input, and tell the caller that the request failed.

Right now the handler in Message50252 builds a JSONArray from data and extracts the label and value fields inside a try block. If a JSONException is thrown, the catch only prints the stack trace and falls through to showPicker(). That means a half-populated or empty picker appears whenever the input is malformed. The same happens when children is missing, because the empty string is not a valid JSON array. The existing comment even describes this fall-through as the expected behaviour.

I want the catch block to stop there and return a failure result through MessageManager.getInstance().buildMessageReturn, with status 1 and null for the other two arguments. I prefer this to clearing the lists before showing the picker, because an empty picker still misleads the user and gives the caller no signal. I'll reword the comment to match. The status 1 probably signals an error, but I need to check what the other return paths pass. A test should feed invalid JSON and an empty string, then assert that the failure value comes back and no picker is shown.